The job tests for the designer, the editor and the templates each carry their own private copies of the same helpers: running code on the event thread, waiting for windows, finding components and buttons, pressing them, and polling until the IDE has settled. The copies use different timeouts, read AWT state from the test thread, and need a separate path for menu items that open modal dialogs. The result is duplicated code and waits that fail unpredictably. Every job test should use one shared set of waits and finders that check state on the event thread, give one generous timeout, and report by name what was waited for.

The designer test helper builds its own toolkit. Its `ui` hands a `Job` to `Ide.onEventThread` and only catches `Exception`. An error thrown on the event thread, such as a failed assertion, is therefore not passed back the same way. Because a menu item that opens a modal dialog would block that call, there is a second helper, `later`, which posts `itemAction` with `invokeLater` and does not wait. It also has `find`, `button`, `press` and `waitWindow`. Those copies live in the editor and templates tests too, under other names like `showing`, `newWindow` and `waitFor`.

The waits are where the flakiness comes from. `add` polls up to 200 times, sleeping 25 ms, for the palette's `TabControl` to get a width. `inspecting` polls up to 400 times, calling `Ide.sync` and checking `busy()`. The events wait loops 400 times in a similar way. `waitWindow` gives up after 200 tries. All of them read component sizes, the inspected components and the text of `XFStringBox` from the test thread while the event thread may be changing them. Their limits also differ from file to file: the editor test waits 10 seconds, and the designer waits run from about 5 to about 10 seconds. Failures are sometimes a bare "timed out" and sometimes a plain loop exit with no failure at all. The tab wait and the events wait simply stop looping and carry on.

I am moving all of this into `Ide`, next to the existing start-up code, and having Designer `import static melraren.Ide.*`. The shared `ui` posts the job with `invokeLater` and then syncs. It returns once the job has run, or once a modal dialog the job opened is pumping events, so `later` is no longer needed. It catches `Throwable` and rethrows an `Exception` or an `Error` as it was. The shared `until` runs a `Condition` through `ui`, so every check happens on the event thread. It sleeps 50 ms between tries, allows 30 seconds, and throws an `AssertionError` saying "waited in vain:" plus what was awaited. I prefer this to tuning each loop's count and sleep, because one place sets the policy and every message names its wait.

In Designer, the three waits become `until` calls with descriptive names. The palette's tabs get a width. The inspector shows `c` alone on page 1 with its name in the first box, and is not busy. The rows of the events include `OnClick` and the inspector is not busy. The `busy()` check now sits inside the condition instead of being a separate branch. `inspecting` needs `final` on its parameter for the anonymous class. Designer keeps its own `mouse` and `key`, which post `Event`s with an id. Since a class's own methods shadow same-named static imports, they still win over anything in `Ide` called `key`, but I should check that no call site was meant to reach the shared one.

Other changes follow from this. Every caller of `Designer.later`, `button`, `press` and `waitWindow` in the design job tests needs to move to the shared `ui`, `window`, `button` and `press`. It is probably simplest to drop `later` in favour of `ui` around the menu call or the shared menu helper. `waitWindow` returned only the first showing match, while the shared `window` takes the last one listed or one not among old windows. Callers that open a second window of the same class need a look. The editor and templates tests shed their own copies in the same way.

For tests, I want to pin down that an exception or assertion raised inside a job on the event thread surfaces from `ui` in the test thread. A condition that never holds should fail with its own description. A menu item that opens a modal dialog through `ui` should return while the dialog shows, so the test can press its buttons. The existing designer, editor and template job tests should still pass.